The web view grants geolocation to any page that asks, without the user ever seeing a prompt, and the grant is remembered for later visits. Users should decide each time whether a site may use their location. Also, when the DouDou banner interception is active, loading a "/reportAuth" page still clears the pending message and opens the VIP center. It should not do that then.

Today the `onGeolocationPermissionsShowPrompt` override calls `callback.invoke(origin, true, true)` right away. That allows the location request and asks WebView to remember the decision, so the user never sees a prompt. I want to show an `AlertDialog` built on `WebAppActivity.this`, with the requesting origin as the message. OK invokes the callback with allow set to true, Cancel invokes it with false, and in both cases retain is false, so the question comes up again next time. I make the dialog non-cancelable so every path ends in exactly one `invoke`. A back press or outside tap would otherwise leave the WebView request hanging. The dialog needs `AlertDialog` and `DialogInterface` imported, and `origin` and `callback` must become final for the anonymous listeners. The `super` call stays after `show()`. It probably does nothing harmful, but it still needs a look to confirm it does not answer the callback first. A dialog shown while the activity is finishing could leak a window, which is worth checking.

Separately, in the URL-watching branch, `value.contains("/reportAuth")` alone triggers `handler.removeMessages(0)` and `showVipCenter()`, even when `isDouDouBannerIntercept` is set. I add `!isDouDouBannerIntercept` to that condition. Tests should check both dialog buttons and their invoke arguments. They should also check that a reportAuth URL with the flag set does not open the VIP center, and that it still does when the flag is clear.